The Picasso-backed image pipeline is built on an older set of Picasso and drawee types with unclear one-letter names. Its load callback implements a Picasso interface named `m`, gets a Drawable or an Exception through two methods both called `a`, and hands the result to its data source the same way. We want the whole pipeline on Picasso's public `Target` contract and the named Fresco data-source and controller API. Images must still reach the data source as drawables, and failures must still fail the source, so drawee views keep working.

Today the callback holds the owning data source, a start time and a request of type `ag`. On success it logs the cost when debug is enabled and passes the drawable to the owner with `true`, marking it as the final result. On failure it logs the cost and passes the exception through unchanged. The data source, the controller builder and the message-image callback are moving to the named API together, so this class has to follow. The request it keeps becomes the project's own request type that the data source and builder now use.

Picasso's `Target` works differently. It gives me a Bitmap, not a Drawable, so I wrap it in a `BitmapDrawable`. That needs Resources, and I take them from the same static context field, `android.support.a.a.b.u`, that the data source checks before it starts any load. The callback probably only exists once that field holds a Context, but I should confirm it is never null on this path. `onBitmapFailed` carries only an error drawable and no cause, so I create an Exception whose message names the request. `onPrepareLoad` has nothing to do and stays empty. I keep the debug timing logs exactly as they are. The owner's result and failure entry points, which I will call `onResult` and `onFailure`, probably need to exist on the data source, and Picasso must keep a strong reference to the pending callback.

A test should check three things. A loaded bitmap reaches the owner as a `BitmapDrawable` around that same bitmap, flagged final. A failed load fails the owner with an exception whose message contains the request. Preparing a load changes nothing.